The work order time card value object carries an employee ID, with a getter and a setter. Time cards are wanted as hours and labor cost booked on a work order item at a work center, with no employee attached. The extra field suggests data that time cards should not hold.

Today WorkOrderTimeCardVO holds workOrderNumber, workOrderItemNumber, workCenterId, employeeId, workDate, hours and laborCost. Its class comment says an employee booked the hours and cost. The wanted record is about hours and labor cost on a work order item at a work center. So I drop the employeeId field along with getEmployeeId and setEmployeeId. I also reword the class comment so it no longer mentions an employee. I remove the field outright rather than leaving it unused or deprecated. An unused accessor would keep inviting callers to fill in or read an employee on a time card.

Removing a public getter and setter breaks any caller that still uses them. That probably includes whatever query or mapper fills this object and any screen or report that shows the employee column. Those places need a look and have to stop setting or reading the value. Whether the server-side SQL should also stop selecting the column is also worth checking. A test should build a time card, fill the remaining fields, and check that they round-trip. Compiling the callers confirms nothing still refers to the employee accessors.